The keyboard adjuster reaches into the autolayout library through unclear short names, and no reader can tell what they return. It needs the status bar height and the full screen height. The calls should use the library's readable API so the class is easy to maintain and builds against the library's normal classes. Keyboard resizing must behave exactly as it does today.

Today the constructor sets offsetHeight from com.zhy.autolayout.c.e.a(activity). Both adjustContentHeight and computeVisibleHeight read fullHeight from com.zhy.autolayout.b.a_2.c().e(). From how the values are used, the first is the status bar height. The comment in computeVisibleHeight says offsetHeight is subtracted when the frame equals the full height and added back later. The second is the configured screen height, which is also the target the content is resized to. I map them to ScreenUtils.getStatusBarHeight(activity) and AutoLayoutConifg.getInstance().getScreenHeight(). The "Conifg" spelling is probably the library's own, so I keep it as written. I leave the names fully qualified, as they are now, instead of adding imports, so the edit stays small and only the names change. The logic stays the same, including the check that skips requestLayout while the visible height is unchanged. That check prevents an endless layout loop.

The same renaming is needed wherever these calls appear. BitmapUtils and AppUtils use ScreenUtils.getScreenSize. MainPresent and AboutUsActivity have similar Tinker and RxJava calls to rename. A test should check that offsetHeight equals the status bar height. It should also check that with the keyboard hidden the content height is exactly fullHeight, and that repeated global layout passes do not keep requesting layout.